The kitchen meal list items, and the other list rows built the same way, such as the recipient location tags and no-results rows, still sit on the app's home-grown adapter base classes (BindingAdapter, ListItem, ExpandableGroup/ExpandableItem in app.adapter and app.list). We want these items moved onto the Groupie library's item and expandable-group model. The list code should then stop depending on the custom adapter layer, and every item should keep its current layout, binding, diffing identity/content rules and expand behaviour unchanged.

Right now ExpandableMealItem extends BindingAdapter and implements the app's own ExpandableItem. It supplies getLayoutId, bindItem, createBinding, hasSameContent and isSameItem. Its root click listener calls expandableGroup.toggle(), restyles, and then reports the group to onExpandListener. The sibling items (KitchenPreferencesItem, MealItemCountItem, KitchenCategoryItem, LocationTagsItem, NoResultsItem) follow the same pattern. Some of them use the areContentsTheSame/areItemsTheSame naming from app.list.ListItem instead. So the custom layer has drifted into two slightly different APIs.

Rather than unify the in-house classes, I'm moving each item onto Groupie's BindableItem<ViewBinding>, with Item<*> as the comparison type. The mapping is mechanical: getLayoutId becomes getLayout, bindItem becomes bind, createBinding becomes initializeViewBinding, the content check becomes hasSameContentAs, and the identity check becomes isSameAs. The bodies stay exactly as they are. Identity is still by id, or by type for the single-instance rows. Content is still full equality, or always true for NoResultsItem. The null-id case in KitchenPreferencesItem still treats two null meals as the same item. For the expandable meal, Groupie's ExpandableGroup exposes onToggleExpanded() where the old group had toggle(). The ordering matters: toggle first, then applyExpandedStyle, then the listener, so the style reflects the new state.

Other places need attention too. Wherever the adapter and groups are built, the code probably has to construct Groupie's GroupieAdapter and ExpandableGroup and hand the group to setExpandableGroup. The onExpandListener callers now receive Groupie's ExpandableGroup type. The Groupie dependency must be declared. Tests should pin down that isSameAs and hasSameContentAs keep their current semantics for each item, and that clicking a meal row flips the group's expanded state before the listener fires.